The one-shot events in RedeemFormViewModel (cancel, refresh, submit and the error event) are typed with the unclear `ta.m_2` instead of Kotlin's `Unit`. This hides what these no-payload signals mean and doesn't match the standard type. They should be declared with `kotlin.Unit`, consistent with the other view models.

Right now RedeemFormViewModel declares `cancelEvent`, `refreshEvent`, `submitEvent` and `errorEvent2` as `SingleLiveEvent<ta.m_2>`. Each is a payload-free signal. Its raw-typed counterparts (`cancelEventData`, `refreshEventData`, `submitEventData`, `errorEventData`) don't carry a type argument, so only the typed fields need to change. I'm switching them to the fully qualified `kotlin.Unit`. This file already spells out other types in full, like `androidx.lifecycle.MutableLiveData`, so I'll keep that style rather than add an import. I'm making the same move to `Unit` across UserActionViewModel, HomeViewModel, MenuViewModel and the rest.

Whatever code emits these events probably passes `m_2.a`. That needs to become `Unit.INSTANCE`, or the types won't match. Observers that cast or compare the value also need a look. The constructor body and any emitters further down the file should be checked for leftover `m_2` uses. A simple test is enough: posting to each event delivers `Unit.INSTANCE` to one observer exactly once.